The notification categories screen, the notification settings screen and several fragments call library and framework members through short, unclear names such as `e.a`, `f.a`, `s()`, `m()` and `b_2`. These names probably do not match the public APIs of the logger, AndroidX core, the adapter library or Fragment, so the code is hard to read and may not build against the real libraries. These screens should use the proper, readable library and framework calls and keep their current behaviour: the same toasts, the same log messages, the same title font, the same navigation and the same list loading.

In this activity, the API callback logs errors and responses with `e.a(...)` from `com.orhanobut.logger.e`. `setTitle` spans the action bar title with `f.a(applicationContext, R.font.roboto_slab_regular)` from `androidx.core.content.a.f`. The item click handler calls `AppUtils.applyActivityTransition`. None of these names say what they do, and the first two probably do not resolve against the public logger and AndroidX artifacts. That makes the code fragile to maintain and probably stops it from compiling.

I want a mechanical rename that changes nothing the user sees. The font lookup becomes `ResourcesCompat.getFont` with the same context and resource. The log calls become `Logger.d` with the same message strings: "err $errorResponse" and "getAllRounds $jsonObject". I pick the debug level because these are diagnostic dumps. I use the same replacements in the notification settings activity, including its "update-notifications-settings-for-user" log, so the two screens stay consistent. The transition helper becomes `AppUtils.animateActivityTransition`, and I still need to check what AppUtils actually declares so that every caller agrees. The fragments need the same cleanup. The adapter base becomes `BaseQuickAdapter` and its load-more listener. `SwipeRefreshLayout.b` becomes `OnRefreshListener`. The lifecycle overrides become `onCreateView` and `onActivityCreated`, `s()` becomes `getActivity()`, and `m()` becomes `getArguments()`. A wrong lifecycle name there would fail to compile against its @Override annotation, so each one needs a careful check.

The rest of the logic stays the same: progress dismissal, the list clearing before parsing, the intent extras, and the action bar null check. `getFont` can return null, and that null goes straight into `setSpan` exactly as before. Whether a Typeface works as a span at all is a separate question. A test should pin down that the project compiles, that tapping a category starts the next screen with "categoryName", that an error response shows a toast and dismisses progress, and that the title is still set.